The days-until-next-shipment helper has copies spread across packages: the rewards screen imports one from the shared core, and the shop screen imports another from the root package. They should agree on a single definition, so both screens always count days identically.

RewardsFragment takes the current user from rewardsViewModel.getCurrentUser(). When a user is loaded, it calls daysUntilNextShipment(it) from app.shared.core. ShopFragment imports its own daysUntilNextShipment from the root app package. The two copies can drift apart, and the label on the rewards screen could then disagree with the shop's prompt. The new RewardViewModel reads user?.daysUntilNextShipment from app.listeners, and ShopFragment moves to that import too, so the extension property in app.listeners becomes the single definition. I point the import there and write userAccountTable?.let { it.daysUntilNextShipment }. The null case stays as it was: no user means no day count, and the existing comment about the empty label and "Few hours" for zero days still describes the display.

The old app.shared.core function probably still needs a look, to remove it or check for other callers. A test should pin that a user with zero days shows "Few hours" and that a missing user gives the empty label. It should also pin that the rewards and shop screens get the same day count for the same user.